The loop that reads soft-key records in DCvDollars uses misleading local names. The first byte of each record is the key id, but it is called lefSoftKey as if it were always the left soft key. The four-byte image id is called corderRef, which means nothing to a reader. This makes the parsing code hard to follow and easy to misread. The locals should say what each field holds, and behaviour must not change.

Each record in the loop is key id (1 byte), text id (4), DVC flag (1), image id (4) and button parameter (1), as the comment above it says. The code reads exactly those fields and adds 11 to i. The first byte decides which button is built. Values 5 and 13 get an IconButton with key pair 65541/65540, 15 gets one with 65543/65542, and any other value gets a ScalingButton labelled with Toolkit.getText(textKey). The same value then goes to Toolkit.createSoftKeyButton. So it is a general key identifier, not the left soft key, and lefSoftKey misdescribes it. The int read after the DVC flag is passed to DavinciUtilities.getTorneDorImage or to the TorneDorImage constructor when it is not -1. It is an image id, and corderRef says nothing about that.

I'm renaming the two locals to keyId and imageId to match the record comment. The alternative is adding comments and leaving the names alone, but misleading names would stay at every use site. The names are local to this method, so nothing outside the file needs to change. The read order, the byte counts, the -1 check and all branch constants stay the same, so there is no behaviour to test beyond confirming that it still compiles and parses records the same way.